When a doctor starts a session with a member, whether from the member's detail screen or from the follow-up prompt after finishing a task, the chat screen opens knowing only the member's id. It has no name and no avatar to show. The chat should open with the member's name and icon available, the same way it does for other entry points.

Today startDoctorSession in MainActivity takes only the task id and the member id. On success it starts MessageActivity with memberId, isTask=false and the server's taskId, and nothing identifies the member visually. The detail screen's session start has the same gap. So I extend startDoctorSession to take memberName and iconIdx and put both as extras. PatientDetailActivity gets the same two extras. The follow-up path is the awkward one. When resultCode is 3, removeTaskById(taskId) drops the row before the dialog is shown, and the OK click runs later. So I read the PatientTask at selectedPosition from the adapter before removing it, hold it in a final local, and pass getMemberName() and getIconIdx() to startDoctorSession. I could look the member up again when the dialog is clicked, but by then the row is gone.

One edge case needs a check. This only works if selectedPosition still points at the task whose id is taskId when the result comes back. If a list refresh has shifted rows in the meantime, the name could be wrong. Matching the row by taskId would be sturdier, and that still needs a look. Tests should pin memberId, memberName and iconIdx on the chat intent from both paths. For the follow-up that is "1 王芳 1", and for the detail screen "6 杨磊 6".